The root's request-component entry point only holds the app component. There is no way to get an ads runtime from it, so callers and tests cannot build an ads runtime on a given root with their own modules. They need one built that way, so its values come from the supplied modules and the root's cached bindings.

Today RequestComponentBuilder stores the AppComponent passed to its constructor and does nothing else. Its sibling entry points, such as SubcomponentBuilder, ReportBuilder, ComponentHolder and EventComponent, are each gaining a build method that news up their component over the stored root. This holder needs the same. I'll add build taking the listener, lifecycle, impression, tracking, scheduler, ad context and request config modules, the AdRequestInfo, and the l4_2 ads module. It passes them, with appComponent first, straight to the AdsRuntimeComponent constructor. LifecycleModule lives in app.base, so it needs an import. The l4_2 type stays fully qualified, as the sibling builders do. The order of the constructor arguments has to match AdsRuntimeComponent exactly, and that still needs a check.

Every call should return a fresh runtime. I'll add no caching here and leave scoping to the component itself. A test should build the runtime through root.g().build and check several things. The config comes from the scheduler module. Renderer, adapter and signals are cached per runtime, while getClock gives a new object each time and carries the supplied context. Each createRequestComponent call returns a new graph that points back at the runtime and the root.